The dependent details screen needs a `Dependent` as its argument, and the dependent edit screen needs a `DependentDetails`. These models cannot be passed as screen arguments today. A dependent's details also carry the member's `ProfileUser`, so that profile has to be passable between screens as well.

`ProfileUser` is a plain data class with many fields. Among them are nullable `Date`s, a `ReimbursementMethod`, an `AccountType` defaulting to `NONE`, a list, and a no-arg constructor that builds an empty profile. Because a dependent's details carry a `ProfileUser`, making `Dependent` and `DependentDetails` Parcelable forces `ProfileUser` to be Parcelable too. Otherwise the parcel code for the containing class has no way to write it. I'll use `@Parcelize` rather than a hand-written `writeToParcel`/`CREATOR`. With this many fields, manual ordering is easy to get wrong and would drift whenever a field is added.

`Date` should go through as Serializable and enums are handled directly. The element type of the list still needs a look to confirm it is parcelable. The same goes for `Account` and `Card`, which `DependentDetails` references. A test should write a populated `ProfileUser` to a `Parcel`, read it back, and expect it to equal the original. It should do the same for the empty-constructor instance with its nulls.